In MilestonesViewModel_Factory the provider fields are misnamed. The Session provider is called storeProvider, and the AnalyticsRepository provider is called sessionProvider. Readers can easily mistake which dependency goes where. Each provider should be named after the type it supplies, and behaviour should stay exactly as it is.

Right now the factory holds a Provider<Session> in a field called storeProvider and a Provider<AnalyticsRepository> in a field called sessionProvider. The constructor assigns them in that order, and get() builds MilestonesViewModel from storeProvider.get() and sessionProvider.get(). The wiring is correct. Only the names are wrong, and the worst part is that "sessionProvider" currently points at the analytics repository. I'll rename the Session provider to sessionProvider and the AnalyticsRepository provider to analyticsRepositoryProvider. The constructor parameters get the same names so the assignments read plainly. The neighbouring factories, such as PollViewModel_Factory and SelectEpisodeViewModel_Factory, are getting the same type-based naming.

Argument order and the field types must not move. The Session stays first and AnalyticsRepository second in both the constructor and the MilestonesViewModel call. get() still asks both providers on every call.

The fields are public, so anything that reads storeProvider or the old sessionProvider by name probably needs a look. A swap there would still compile if the types happen to line up in some generic use. A test should pin down that get() passes the Session-provided instance first and the analytics repository second.